The bus list screen keeps the request code it uses to open the filter screen in a field named resultCode. That name collides with the resultCode parameter of onActivityResult, and the result check compares against a bare 1. Make the request-code handling readable and consistent, with no change in behaviour.

In New_Available_Busses, a field named resultCode holds 1. It is passed to startActivityForResult when the filter menu item opens Bus_Filter. onActivityResult then checks requestCode==1 literally. Its own resultCode parameter shadows the field, so inside that method "resultCode" means the Android result, not our request code. That is confusing, and the literal 1 can silently drift from the field. I'll rename the field to filterRequestCode and compare requestCode against it, so the launch and the check share one source. I prefer this to keeping the field and only swapping the literal, because the shadowing would remain. The value stays 1 and the json null guard is untouched.

Bus_Filter has the same pattern with its picker code 2, so it gets the matching rename, pickerRequestCode, along with clearer names for its fare toggle. A test should confirm that filter results still apply after the filter screen returns.